The weekly recap test feeds a fixed 80 kg body weight into the recap. Real recaps take body weight from logged weigh-ins, so the test never checks that a bodyweight exercise uses the weight in effect on the day it was done. The test should log weigh-ins before and during the week, with different weights, and assert that Monday's pull-ups count at the earlier weigh-in. Volume and the percent change should follow from that. Otherwise a lookup that simply returns the latest weight would still pass.

Right now the test passes the lambda { 80.0 } as the body-weight source to buildWeeklyRecap. Every moment gets the same value, so the test cannot tell whether the recap looks up weight per session timestamp. The bodyweight line in the expected volume is 10 x 80. That gives 2200 kg and a 120% rise over the previous week's 1000 kg.

I want the lookup to come from real stored weigh-ins. I'll load two WeightStat rows through StatsRepository: 82 kg on 1 November and 80 kg on 13 December. Then I read them back through getStats() and build the function with DayBodyMetrics.from, the same path RecapNotifier.collectWeek uses. DayBodyMetrics.from returns the last weigh-in at or before the moment. The Monday pull-ups should therefore lift 82 kg, while a "latest weight" shortcut would give 80. A different stub value could have been used instead, but it would still check nothing about timing.

The expected numbers change to match. Volume becomes 2 x 5 x 110 + 10 x 82 + 3 x 100 = 2220, and the percent change becomes 122. Sets, workouts, minutes and the previous week's volume stay as they are. I also rename the local `stats` to `week`, because `stats` now names the repository. getStats() probably returns a list typed loosely, so the cast needs an unchecked-cast suppression.